When the news detail screen gets a reply that holds no news item, such as an empty body, the progress dialog stays up and nothing tells the user what happened. The screen should close the dialog and show the usual generic error. The detail body's inline font-size rule is also malformed and should be fixed.

In the success callback of NewsDetailActivity, the content is shown, rlMainContent becomes visible and the progress dialog closes only when the reply yields a news item. There is no else branch. A reply that parses to nothing, an empty body for example, falls through to the break with the dialog still up and no message, so the screen looks stuck. I add an else that calls Utilities.dismissProgressDialog and Utilities.getSnackbarGenericError on rlPopupDialog. A reply with no item counts as a failure, and I reuse the helpers that probably already back the failure path rather than writing a new message.

While I'm in there, the inline style has "font-size; 24pt" with a semicolon where a colon belongs. That makes the rule invalid, so the 24pt size is probably never applied, and I correct it. A test should feed the detail screen an empty success body and check that the progress dialog is gone and that rlPopupDialog shows the oops text.